A price update run over the general price lists does not handle weight prices (price type 5) or repair prices (price type 6). The lookup of general price lists for an update only supports types 1 to 4 and rejects the others. A run of type 5 or 6 should raise the weighing-category or repair-type prices of the matching general lists from the run's start date, just as other types do.

Today the lookup of general price lists for a price update handles only types 1 to 4. Anything outside that range, or a type 1 or 2 that does not fit its list type, throws UnsupportedOperationException. The other list types join on products or rents, but weight and repair prices are keyed by a weighing category or a repair type. So I am adding a separate branch for types 5 and 6 rather than stretching the product query. That branch selects general price lists of the given PRICETYPE joined to GENERALWEIGHTPRICE or GENERALREPAIRPRICE and to the category table. It applies the same filters as the other types: index code range, list code range, currency when applyCurrency is set, and the category or repair-type code range. The weighing-category range parameters are passed for type 5 and the repair-type ones for type 6. Writing the new dated rows needs persistence for both price tables, which probably means new PD classes. While I am in the helper, the customer repair and weight price builders should also fill in the customer, repair type and weighing category, so their prices carry those links.

The test should pin down the observable effect. Given a type 5 general list with one weight price of 0.5 from 2025-01-01, a run of type 5 at 10 percent from 2026-04-01 must leave the old row in place and add a 0.55 row from the new date. Comparing rounded thousandths avoids floating-point noise.